The saved-state creator in RtlAwareViewPager is still built from the old compat parcel-creator helper and its callbacks class. That helper API is being reorganized in the shared library, so SavedState must move to the replacement factory. Otherwise it no longer compiles against the library. Saving and restoring state should keep working as it does now.

Right now SavedState.CREATOR is built as a ParcelCreatorCompat.SavedStateFactory wrapped around a SavedStateCreatorCallbacks instance. Those helpers are being regrouped in the unnamed package, with other files changing alongside this one. The nested factory type now lives as SavedStateCreator inside a top-level SavedStateFactory, and the callbacks argument is a DeprecatedMarker. The name DeprecatedMarker is unclear to me. I take it as the replacement callbacks type, but I still need to check what it does before relying on it.

The fix is only at the import and construction level. I swap the two imports and build CREATOR from the new factory with the new argument. The SavedState(Parcel, ClassLoader) constructor and the position field stay as they are, so the creator should still hand the class loader through to that constructor.

A test should write a SavedState into a Parcel and read it back through CREATOR, then check that position survives. It should also check that newArray returns an array of the requested size.